The all-inquiries screen is out of step with the components it uses. The date filter dialog now reports only the chosen start and end dates, with no separate apply-or-clear signal. The inquiries list adapter now expects to be told it is showing the full list. The shared click dispatcher should call the screen's back handler directly. The screen needs to build and behave as before: filtering, clearing and back all keep working.

Today `PropertyAllInquiriesActivity` passes the filter fragment a three-argument callback. When `isApply` is set, it copies `from_date`/`to_date` into `start_date`/`end_date` and calls `getInquiryDetails()`. The fragment's interface now hands over just the two dates, so the activity has to infer intent from them. I treat a non-empty `from_date` as an apply. Anything else falls through to the existing clear branch, which, per the comment, drops the range and reloads unbounded. That relies on the fragment sending an empty string on clear and never null, or `isEmpty()` would throw. I still need to check that in the fragment. The case of a start date with an empty end date also passes as an apply, and I should confirm the request tolerates it.

The `InquiriesCredaiAdapter` constructor gains a boolean. This screen lists all inquiries, so it passes `true`. Other callers will need their own value. Finally, `onBackClicked` is private. The click dispatcher's case 3 should invoke it on the activity directly instead of going through an unclearly named static helper, so I make it package-private. A test should pin down that applying a range reloads with exactly those dates, that clearing takes the other path, and that back finishes the activity.